The binding implementation for the holidays list item matches and notifies its `holidays` variable with a literal id of 7 rather than the project's generated binding id. If the generated ids shift, for example when a layout variable is added or renamed, `setVariable` silently stops recognising the variable. It should always track the real id for `holidays`.

Today `ListHolidaysBindingImpl.setVariable` compares the incoming `variableId` against the literal 7 before calling `setHolidays`, and `setHolidays` calls `notifyPropertyChanged(7)`. A comment even warns that the two must match. The number is only correct as long as the project's BR numbering happens to give `holidays` that value. The other binding impls hard-code their ids the same way (4 for data, 8 for jobs, 12 for viewModel, and so on). Any variable added to a layout probably reshuffles the numbering, and this file would quietly return false or notify the wrong property.

I want both places to refer to `BR.holidays` and to import the app's `BR` class. Referencing the constant in both spots also keeps the match between `setVariable` and `notifyPropertyChanged` automatic. I make the same change across the sibling binding impls. A test should check that `setVariable(BR.holidays, someHolidays)` returns true and stores the value, and that an unrelated id returns false.